The Flutter side of the app now talks to native Android over channels for launching articles, text-to-speech, a view pager and a page-view controller. MainActivity does not register these yet, so Dart calls on those channels get no handler. Flutter needs to reach these features on Android.

Right now MainActivity's setup registers ObbeTroPlugin, AdobeCampaignPlugin and AirshipPlugin through registrarFor, then reads the deepLinkUrl extra. Nothing registers the article launcher, text-to-speech launcher, view pager or page-view controller. That matters because PageViewControllerPlugin is the one that creates its MethodChannel, "PageViewController", and registers a platform view factory under that same name, and it only does so inside registerWith. WebViewFullSimple sends messages through ArticleSDKLauncher.channel with a null-safe call. If registerWith never runs, those sends quietly do nothing.

I keep the existing pattern of a static registerWith plus registrarFor, using a fully qualified key for each plugin. I add the four calls right after AirshipPlugin and before the deep-link handling, so the channels exist before any intent processing. Each key has to be unique, or registrarFor may complain. Probably worth testing that each channel answers from Dart, and that the PageViewController platform view can be created from Flutter.